The AudioPlayer tests have grown long and repetitive. Every call to the player helper builds its own event channel plumbing, several tests cover overlapping ground, and some assertions pin exact call sequences so tightly that harmless internal reordering would break them. I want the suite shorter and easier to read while it still checks the behaviour that matters: a new source reuses the existing player and applies volume, looping and prepare in order; switching player mode keeps the position; changing the audio context reloads and handles focus; and completion releases, rewinds or re-prepares a live stream.

Today the `player` helper creates a new `BinaryMessenger`, wraps it in an `EventChannelHandler`, and registers an event sink through `messenger.listen` on every call. The sink only appends to `events`, so the messenger does nothing useful. I can make the handler a property of the test class and attach the sink by calling `onListen` on it directly. JUnit builds a fresh instance for each test, so `events` and the handler still start clean in every test. The helper then only registers media info, builds the `AudioPlayer`, sets the first source and swaps in the wrapper if one is given.

Two tests overlap. `newSourceReusesThePlayerAndPreparesLast` sets a source, then another, and compares one long call list. `playerModeSwitchKeepsThePosition` builds another wrapped player only to switch modes. I will merge them. The recorder reports position 1234. The test marks the player prepared, sets LOOP and a right volume of 0.5, and sets source "b" once. The expected calls are then reset, setSource b, setVolume 0.5 1.0, setLooping true, prepare. That single step still shows the wrapper is reused, the stored volume and release mode are reapplied, and prepare runs last. `events.last()` must still be `prepared(false)`. The same player then switches to `PlayerMode.LOW_LATENCY`. I check that the position is still 1234, that the last recorded call is "release", and that the player is now a `SoundPoolPlayer`. The old check required exactly "currentPosition" and "release" after clearing. I think the important part is that the old wrapper is released and the position survives, not how many times the position getter is called.

In the focus test, the first block builds a throwaway player only to see "start" from `resumeIfNeeded`. I plan to drop it, and also the exact "pause" check after `PlayerCallback(0, ap)(true)`. The test still covers audio focus gain and loss and asserts `playing` is false after the loss. The completion test keeps its exact call sequences for live and non-live streams, but I drop the separate `assertFalse(p.playing)`. Before finishing, I need to check that these paths are still covered enough elsewhere.

For the context test, I will read the audio manager mode through `AudioManagerRef(app).audioManager()` rather than `app.getSystemService`. That way the test goes through the same accessor the player uses. I will compare the call names as one space-joined string, which gives a more readable failure message than a list. The assertions do not change: the sequence is stop, updateContext, setSource, setVolume, setLooping, prepare; focus is requested with the communication context; and focus is dropped when switching back to a plain context.

One edge case comes from sharing the handler. If a test creates more than one player, all of them feed the same `events` list. The completion test creates players in a loop, but it only checks `calls`, so that is fine. The merged reuse test now creates a single player, so `events.last()` clearly comes from its own source change. The recorder proxy itself does not change: it still returns the position for `currentPosition` and the `live` flag otherwise.

I also plan to shorten the test names and the recorder's doc comment so they match their narrower scope. Other test files in the module are being tidied in the same style. This one must still compile against the existing `AudioManagerRef`, `EventChannelHandler` and `EventChannel.EventSink` APIs, and I need to confirm that `onListen` accepts a null argument there.